The model class used for embedded video items is named `CommentParams`, though it holds video layout data such as position and size. That misleads readers. It is also what `getVideos()` lists and what `VideoLayoutItem` consumes. The type should carry a name that matches its video purpose across the reader code, with behaviour unchanged.

Today this layout class handles the comment command by building a `CommentParams`. It then copies height, width and x from `params` into it. The same type is iterated out of `getVideos()` in the list and animated item views, is pulled from `parent.getCommentParams()` in the Reader, and is the field and constructor argument of `VideoLayoutItem`. The object clearly describes a video element, so the name is the problem, not the logic. I am renaming the class to `VideoElement` in the model package rather than adding a subclass or alias. A pure rename keeps one type with identical setters, so existing callers need only their imports and declarations touched.

Here I swap the import and the local declaration. I keep the variable name `commentparams` and the command branch as they are. The model class file itself, and anything else still importing the old name, has to change with it. Accessors like `getCommentParams()` probably stay for now and may deserve a follow-up. The check is that the project compiles and that video items still lay out the same.